Two things in the storage manager misbehave. When two nearby users share a handle in the database, looking the handle up fails, and adding that handle again stores yet another copy. Calling init a second time also leaves the old scan-count decay scheduler running beside a new one. Lookups should return the first stored user, and only one decay should keep going after a re-init.

Today findUserByHandle runs a query on nearbyUserDao filtered by handle and calls unique(). That throws when two rows match, and the catch path re-runs init, which reopens the database and reloads everything. addNearbyUser probably checks this lookup first, so the throw or null leads it to insert a third row. Asking for the first match with limit(1) before unique() keeps the query as it is and returns the first stored user. I am not deleting duplicates here. A test should insert a twin row straight through the DAO, check that both the lookup and addNearbyUser return the same cached object, and check that the row count stays at two.

In init, scanDecayManager is simply overwritten with a new ScheduleManager, so an earlier running one is orphaned and never stopped. I will call cleanUp on the old manager first. If it was running, I restart decay once loadData has finished, so the decay carries on in the new manager. The test waits up to 2000 ms for the old manager to stop, then checks that the new one runs. Separately, in the tribe data loading loop, rows whose tribe or user is gone are deleted but still fall through into the cache. A continue stops that.